The task editor buttons decide read-only mode by comparing each resource's access against a bare 87. Nobody reading that code can tell what 87 means. The check should say in named terms that write access is required, in line with the other model codes being named across the widgets.

In TaskEditorButtons, `task` is set from `!dos.getUnavailability()`. The code then walks `dos.getDoResources()` when that list is non-null. For each resource it sets `editionMode` to `TaskEditor.EDITION_READONLY` if `resource.getResource().getAccess()` differs from 87. Nothing in the file says why 87 matters. The meaning, write access, has to be guessed. The same kind of code is being named in TaskEditor's data-field switch through a shared constants class, `ModelConstants`. So I put the resource access code there as `RESOURCE_ACCESS_WRITE` and reference it here. A local field in TaskEditorButtons would hide the value again from other places that probably test access.

The constant must hold exactly 87, or every task with resources would flip read-only. The condition stays `!=`. A null resource list still skips the loop. Other bare 87 comparisons in the project probably exist and still need a look. A test should check two cases. A do whose resources all have access 87 keeps its edition mode. One resource with a different access forces `EDITION_READONLY`.